The price rule for showing fuel prices with the customer and zone differentials is written twice: once for the main price list and again, copied word for word, for the "see other" gallon-range list. The lenient number parsing ("empty or not a number counts as 0") is also repeated in several screens. The two price copies can drift apart, and then the range prices would no longer match the main list or the order form. Both lists should use one shared pricing rule, so that each price is always worked out the same way.

Right now SeeOtherAdapter has its own private calculatePrice and parse. Its comment says it follows "the same rule as TodayPriceAdapter". The customer differential and the zone differential from priceDiffObj for the fuel type are added only when custPriceDiff is non-empty and not "null". A total of 0 or less falls back to the plain price, and the result goes through Utils.convert2DecimalPlace. TodayPriceAdapter has the same body. Nothing ties the two copies together, so a fix to one will quietly miss the other. The same lenient float parse also appears in DeliveryFrag, and GetQuotaionFrag has a near copy of it.

I make TodayPriceAdapter.calculatePrice static and package-visible. It takes priceDiffObj and custPriceDiff as parameters instead of reading fields, and SeeOtherAdapter calls it with its own fields. I considered a shared base adapter or a separate pricing class. A static method next to the documented rule is the smallest step, and the rule already lives there. The parse helper goes into Utils as parseFloat, which catches any Exception and returns 0. GetQuotaionFrag's version caught only NumberFormatException. A null string raises NullPointerException rather than NumberFormatException, so as far as I can tell null gallons now read as 0 and no longer throw. The extra TextUtils and Utils imports in SeeOtherAdapter then become unused.

A test should check the documented example, 2.50 + 0.20 + 0.10 giving "2.80". It should also check that an empty or "null" custPriceDiff ignores the zone part, that a null priceDiffObj counts as zone 0, and that a sum of 0 or less returns the plain price. For parseFloat it should check that null, empty and "." give 0.